When Firebase issues a new push token, the app no longer restarts SNS registration. The current Firebase library delivers the token to the messaging service's onNewToken, not to the old instance-ID listener. Wanted: a token refresh re-registers with SNS using the configured settings, so pushes keep arriving.

Today the only path that restarts registration is FcmFirebaseListener.onTokenRefresh. It builds an intent for FcmRegistrationIntentService, adds the AWS key, secret, region, application ARN and topic ARN from AppSettings, and starts the service. The current Firebase library hands new tokens to FirebaseMessagingService.onNewToken instead. FcmMessagingService does not override that method, so a refreshed token is probably never registered and the SNS endpoint points at a stale token. I don't want to copy the intent-building code into the messaging service, because the two copies could drift apart. Instead I'll move it into a static reRegister(Context) on the listener. onTokenRefresh calls it with itself, the new onNewToken calls it with the messaging service, and it starts the service through the context it is given.

The test belongs next to the existing push tests. It loads AppSettings from the stub settings, creates FcmMessagingService with Robolectric, and calls onNewToken. It then checks that the next started service on the application is FcmRegistrationIntentService and that the region extra carries "eu-west-1" from the stubs, which shows the SNS settings travel with the intent.